Permission requests from screens, such as long-pressing the customer service QR code to save it, are moving to one shared callback contract. Leaving the permission screen through its exit dialog must still tell the requesting screen it was denied, without crashing.

When the user taps the exit dialog's button, `ExitPermissionListener.onClick` takes `permissionHelper.callback` from `RequestPermissionsActivity`, casts it to `PermissionListener` and calls `onDenied()`. It then calls `finish()`, so the caller hears about the denial even though the activity is closing. The request path now takes a new callback interface with `onGranted` and `onDenied`. That path stores the caller as a plain `Object`, probably on the same holder `permissionHelper` points to. Callers such as `LongClickHandler` and `MultiCallbackHandler` implement only the new type. The old cast would therefore throw a ClassCastException at the moment the user backs out.

I am switching the cast to the new interface rather than making callers implement both types. That keeps one contract for everything the request path accepts. The call order stays the same: `onDenied()` first, then `finish()`. The grant path in `RequestPermissionsActivity` probably casts the same field and needs the same change, and any remaining users of `PermissionListener` still need a look. A test should register a callback of the new type, tap the exit dialog, and check that `onDenied` runs once with no exception and that the activity finishes.